Every activity tells CommonUI.renderTabBar which bottom tab is active with a bare integer (1 to 4). Readers cannot tell what each number means, and a wrong number is easy to slip in unnoticed. The tab should be given by a readable name, not a literal number.

Right now FavoriteACT calls CommonUI.renderTabBar(this, 2). Its only comment says that tab 2 is the active tab, not that 2 is the favorites tab. The same pattern repeats in HomeACT, SearchACT, StorageSearchACT and NetworkFailACT with 1, in UploadACT and the media screens with 3, and in InfoACT with 4. Nothing ties these integers to the tab bar's own idea of which slot is which. I want named constants in BottomTabHostProvider, TAB1 through TAB4, and every caller should pass one of them. Putting them next to the tab host keeps the meaning where the tabs are defined, so each activity does not keep its own copy.

Each constant has to keep the exact value its caller passes today, so TAB2 is 2, and renderTabBar's signature stays an int. That keeps behavior identical. Every activity needs the import. HomeACT's camera request code and StorageSearchACT's default path get the same treatment through Constants. A check should confirm that each screen still highlights the same tab as before.